The order-return screen, like the order confirm, order detail and parameter screens, looks up its layout, view IDs, strings, string arrays and dialog style through the `GCResource` holder classes. It does not use the generated `R` class. That adds a layer of indirection, and it can drift from the real resources whenever a resource is added or renamed. These screens should refer to their resources directly, so the return flow behaves exactly as before: same layout, same fields, same option lists, same dialog look, same toasts. Resource changes should then need no second bookkeeping step.

Right now `GCOrderReturnedActivity` reaches every resource through nested classes on `GCResource`. It uses `LayoutRes.gc_activity_order_returned` for the content view and `ArrayRes.gc_return_package` and `gc_return_reason` for the option arrays. It uses `IdRes.*` for each `findViewById`, including the toolbar's `pub_toolbar_phone`, and `StringRes.*` for the price text, the validation toasts and the success toast. The select dialog gets its theme from `StyleRes.GCtransparentFrameWindowStyle`. Nothing is wrong with the behaviour. The need is to drop the intermediate holder and point straight at `com.mivaro.goldcloud.R`, the same way the sibling order and parameter activities are moving.

The replacement is mechanical. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ArrayRes` becomes `R.array`, `LayoutRes` becomes `R.layout`, and `StyleRes` becomes `R.style`. The import of `GCResource` gives way to an import of `R`. Elsewhere the same pattern holds: the detail screen's `DrawableRes2` becomes `R.drawable`. Each resource name stays identical, so no layout or values file needs to change. I would rather not keep `GCResource` as a thin alias over `R`, or leave a mix of both styles. Mixing them is exactly what lets a screen quietly point at the wrong thing, and direct `R` references get compile-time checks against the actual resource tables.

One thing I need to watch is `onClick`. It compares `v.getId()` against `order_returned_item_value` and `btn_submit` with an if/else chain rather than a `switch`. That matters: if this code sits in a library module, `R.id` fields are probably not compile-time constants, and a `switch` on them would fail to compile. The existing if/else form works with either kind of field, so it should stay as it is. Also, `order_returned_item_value` is an ID matched on clicks coming from inside `GCOrderReturnedItemView`. It must still name the same view ID that custom view uses internally, and that needs a look in its layout.

Other details just need to keep resolving. `getString` with format arguments (`gc_text_order_total_price`, `gc_text_product_price`) still needs the same placeholders. The `showToast` overloads that take an int resource ID should accept `R.string` values unchanged. The style passed to `SelectDialog` must still be the same transparent frame theme. Beyond this file, the order confirm, order detail and parameter activities get the same treatment. Any remaining references to `GCResource` elsewhere in the project still need a search. Whether the holder class can then be deleted depends on whether anything else, possibly outside these activities, still reads from it.

I am deliberately not touching logic in this pass. The code around the lookups, such as the ordering of `readOrderDetail()` calls in `onCreate` or how `initViews` reads `orderDetail`, is a separate concern. Folding it into a resource-reference change would blur what the change is about.

A test should pin down that the return screen still inflates and finds every view without a null. It should also check that both option arrays load with the same entries, and that the option dialog opens with its theme. Each validation path (missing package, missing reason, empty product list) should still show its own string. Tapping submit should still be routed through `btn_submit`, and tapping an item value through `order_returned_item_value`.